The view binding classes for the activity layouts, including the live TV screen's, look up their child views through an opaque helper, `b_2.t`. Each result then needs an explicit cast. Parameter and local names are meaningless (`i`, `z`, `inflate`), and the root accessor is oddly named `getRoot_2`. That makes the bindings hard to read and out of step with the standard AndroidX view binding API. I want these classes to use the standard AndroidX lookup and readable names. They should expose the conventional `getRoot()` that callers expect. Behaviour must stay the same: the same views are bound, in the same order, with the same missing-view error.

Right now `bind` in ActivityLiveTvBinding resolves `andExoPlayerView`, `imgBack` and `imgBg` in a nested chain. It calls `b_2.t(view, id)` for each one and casts the result to the target type. Before each lookup it stores the id in `i`, so that if one comes back null, the NullPointerException names the first missing resource through `getResourceName`. It is unclear what `b_2.t` is. Its name tells a reader nothing, and it forces a cast at every call site. The overload of `inflate` takes a boolean `z`, and the root getter is `getRoot_2`. Neither matches the generated-binding shape the rest of the Android code would expect.

I'll switch the lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the casts go away, and the type is inferred from the assignment. I'll keep the nested null checks and the id-tracking variable, renamed to `id`, so the exception message and its "first missing view only" behaviour stay exactly as they are. `z` becomes `attachToParent` and `inflate` becomes `root`. The logic stays the same: inflate without attaching, add the view to the parent only when the flag is set, then bind. The `r0.b_2` import goes away, and so does the stray blank line in the import block.

Renaming `getRoot_2` to `getRoot` breaks every caller, so I need to search for uses of `getRoot_2` in the activities and update them. The other binding classes, such as ActivitySeriesBinding, ActivitySeriesDetailsBinding and ActivitySettingsBinding, get the same treatment so the pattern stays consistent. Their positional constructors keep the same parameter order, with parameters renamed after the fields. A test should inflate activity_live_tv and check that the three fields are non-null and that `getRoot()` returns the FrameLayout. It should also check that binding a view missing `imgBack` throws with that resource name.